The note preview screen's binding gives its views names that do not match what they do. The back arrow is called avatarView, the collect button is bannerView, and the note's content goes into priceView. The comment list and photo list are primaryList and secondaryList, and the comment bar is headerBinding. Anyone reading PreviewNoteActivity has to keep a private map from each name to its real view, and a wrong view can easily be wired without anyone noticing. The views should be named for their roles, and the screen must behave exactly as it does now.

At present PreviewNoteActivity drives everything through ActivityPreviewNoteBinding fields whose names describe some other screen. In initView it sets the title "预览" on statusView. It puts the comment adapter on primaryList and makes avatarView call finish(). It attaches an empty click handler with a noteId guard to bannerView. It reads the comment text from headerBinding.inputField when headerBinding.hintView is tapped. When the note loads, dateView gets the creation time, priceView the content and titleView the address. iconView gets the head image and noteView the nickname. secondaryList holds the photos, and subtitleView shows the "全部评论（n）" count. The behavior is fine. The names are the problem, because every line needs a mental translation to follow it.

The cause is in the binding class, not the activity. Its fields and its constructor parameters carry these generic names, and the activity only repeats them. I could add comments at each call site, or cache the views in activity fields with better names. Both leave the misleading public names in place for the next caller. Renaming the fields in ActivityPreviewNoteBinding fixes the names at the source. The new names are noteTitleView, backButton, collectionButton, userHeadView, userNameView, commentList, photoList, contentView, addressView, releaseTimeView, allCommentLabel and commentBar. Inside the nested SearchBarBinding, the tapped view becomes commentButton. The same kind of cleanup is going on in NoteDetailActivity's DetailBinding and CreateNoteActivity's FormBinding and three-text dialog binding, so this screen fits that pattern.

The risky part is the constructor. Its seventeen arguments are positional, and many of them share a type. Its own doc comment warns that swapping two TextViews compiles but binds the wrong view. So I rename each parameter and its field together, keeping the parameter order exactly as it is, and the doc comment must now name commentBar. Whatever code calls this constructor probably passes views looked up by layout id. It needs a look to confirm each lookup still feeds the slot whose new name matches that view's role. Otherwise the content could, for example, end up in the address view with no compiler error.

Nothing in the logic should move. The empty-input toast "请输入评论内容" stays. So do the noteId == -1 guard on the collect button and the check that adds the photo divider only when getItemDecorationCount() is 0. The single-photo path that uses FindPhotoOneAdapter with no divider stays too. The three branches that set the comment count label keep the same text, and the label still counts comments.size() after the append. The comments list still goes to CommentAdapter by reference and is refreshed in place. Only the receiver of each call changes.

This is a compile-time rename, so every use of the old field names must be updated. That includes any other class that uses ActivityPreviewNoteBinding or reaches into commentBar. The nested SearchBarBinding renames its tapped view, and other screens that use that binding need a look too. The compiler will catch any old name I miss, but it will not catch a swap in the constructor.

A test should check the mapping from data to view, not just that the code builds. After a note loads, releaseTimeView should show ctime, contentView the content, addressView the address, and userNameView the nickname. The photo list should take the single-photo adapter when there is one photo and the grid adapter with one divider otherwise. The count label should read "全部评论（3）" for three comments. Tapping backButton should finish the activity, and tapping commentButton with empty input should show the toast and send no request.